PlayBarBinding does not build against its base class. It clears the tag on a root view field name that MarqueePlayerBinding probably no longer uses, and it lacks the variable-setting and field-change methods the data binding base requires. The play bar binding needs to compile and behave like the other generated bindings again.

Right now the constructor passes the ConstraintLayout from bindings[0] to the superclass, then calls setTag(null) on this.rootLayout. The sibling bindings are being moved onto the names their base classes actually declare: ItemTitleSubtitleBinding uses root, SingerItemBindingImpl uses viewRoot, and KaraokeActivityBinding uses viewRoot plus layout-prefixed children. For MarqueePlayerBinding the root field is probably layoutPlayBar. I still need to check that against the superclass constructor order, so that I clear the tag on the field that receives the ConstraintLayout. Nothing else in the constructor has to change.

PlayBarBinding also has no setVariable or onFieldChange, which ViewDataBinding treats as abstract. The class has no bindable variables and no observable fields; invalidateAll only sets dirty flag 0x1, so both methods can just return false. This follows the pattern the sibling bindings get. A test should inflate the play bar, confirm the root tag is cleared, and confirm setVariable rejects any id.